The card item views still rely on a scattered set of small helper extensions and on older names from the card-action and cover APIs. Examples are `asListener` from `clicks` and `CardAction.SimpleAction`, and CoverView is still driven through setter calls. The click helpers, cover and call-to-action views, and card action types have since been consolidated, and the old entry points are going away. CoverItemView has to move to the current APIs so it keeps compiling and behaves as before.

CoverItemView sets the title and incentive by calling `coverView.setTitle(text)` and `coverView.setIncentive(text)`. It turns the whole-cover click lambda into a view listener with `asListener()` from the `clicks` package. It checks the first action against `CardAction.SimpleAction`. The cover view now exposes `title` and `incentive` as properties, so I assign them directly. The card click goes through `toViewOnClickListener()` from `fr.m6.tornado.template`, the same conversion the other holders are moving to. The action type is now `CardAction.Simple`. Other files keep the old local name with an import alias, but here I refer to the type qualified, so I just rename it in both the `is` check and the safe cast.

The action-button logic must not change in substance. A null first action, meaning a null or empty list, clears the button text and still installs the handler. A `Simple` action sets its text. Any other action type leaves text and handler untouched. The button handler still passes a null index, and clicks do nothing when `positionListener` is null. One thing I want to confirm is what `toViewOnClickListener()` does with a null lambda. I want it to leave no listener on the cover, which matches the SquareHolder comment saying a null callback clears the listener. A test should pin three things: a null listener leaves the cover without a click action; `setTitleText` and `setIncentiveText` pass null through; and the three cases of the first-action rule.